The four-byte branch that assembles `breakCause` from `byteArray` in `ExpressionCalculation` is cluttered with redundant `(int)` casts that static analysis flags and that make the bit assembly harder to read. Clean up the expression while keeping the resulting value exactly the same.

In the branch that is not the two-byte short path, `breakCause` is built big-endian from four bytes. Each byte is masked with `0xFF` and then shifted and OR'd in. Each masked term is wrapped in an explicit `(int)` cast. Since `byteArray[i] & 0xFF` already promotes to int in Java, those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the arithmetic and the precedence unchanged: the mask is still inside parentheses before the shift, and the final `String.valueOf(breakCause)` is the same.

I'm leaving the short branch alone. There the `(short)` casts actually matter for the sign of the 16-bit value, so removing them would change behaviour. A quick test is worth pinning down. Feed four bytes with the high bit set, such as all `0xFF`, and check the string is "-1". Also check a mixed value like `0x01 0x02 0x03 0x04` gives "16909060", to confirm the byte order and masking are intact.